The ACK tracker's names describe the wrong side of the connection. It tracks packets we have received and must acknowledge, yet its entry point is called `recordSent` and takes a "time sent". The flag that means "this packet is ack-eliciting" is called "contains data", and the check "is an ACK due now" is called `shouldProbe`, which suggests PTO probing. Anyone reading the sender loop or loss recovery is pointed the wrong way. I want the tracker's names to describe receive-side ACK scheduling, with exactly the same timing and behaviour.

Today the tracker keeps a set of packet numbers to acknowledge. It also keeps an AtomicLong `timestamp`, where -1 means nothing is waiting, and an AtomicInteger `probeCount`. The packet-receive path in the connection calls `recordSent` with `isAckEliciting` and `receivedAtMillis`. When the packet is ack-eliciting, the method records the earliest such time through `updateAndGet`. At App level it also bumps the counter. `shouldProbe` is the check for whether an ACK is due:
- At App level it returns true once the count reaches 2, or once the current time passes the stored time plus 26 ms.
- At other levels it returns true as soon as anything is pending.

`trySend` derives the ack delay from the stored time. It snapshots the numbers and builds the frame. If `canSend` accepts the frame, it records the numbers under the packet number and clears both fields.

The logic itself is fine. The problem is vocabulary. Every value here comes from the receive side: the time is a receive time and the counter counts ack-eliciting packets. "Probe" collides with the loss-recovery meaning of the word, and "sent" contradicts the caller, which passes a receive timestamp. The same confusion runs through `Recovery`, where the per-level arrays are crossed up: the packet builders sit in a field named `lossDetectors`, and the loss detectors sit in `ackTimers`. So I am fixing the names as a group rather than just this class.

I am going with straight renames, and I am not restructuring:
- `timestamp` becomes `ackPendingSince`.
- `probeCount` becomes `ackElicitingCount`.
- `shouldProbe` becomes `isAckDue`.
- `recordSent(level, containsData, packetNumber, timeSent)` becomes `recordReceived(level, ackEliciting, packetNumber, timeReceived)`.

I could also lift the 26 ms delay or the threshold of two into named settings, but that would invite behaviour questions in a change meant to be behaviour-neutral. The -1 sentinel and the keep-the-earliest update stay exactly as they are. So do the rule that only App level counts packets toward the threshold, and the reset of both fields in `reset` and on a successful `trySend`. The javadoc on `trySend` mentions the probe count, the snapshot comment mentions the old method, and the comment in `recordSent` says "send time", so they need rewording to match.

Outside this class, `PacketBuilder` calls `shouldProbe`, and the connection's receive path calls `recordSent`. Both call sites have to follow the rename. Other misnamed accessors in `Recovery`, `Stream` and `QuicConnection` are being straightened out alongside. I still need to check for any other callers or tests that use the old names.

Since behaviour must not move, tests should pin down the following:
- At App level, a single ack-eliciting packet is not due until more than 26 ms after its receive time, and a second one makes it due immediately.
- At Initial and Handshake levels, one ack-eliciting packet makes an ACK due at once.
- A packet that is not ack-eliciting is tracked for acknowledgement but never makes an ACK due.
- The ack delay is measured from the earliest pending receive time.
- `trySend` returns null and leaves state untouched when `canSend` refuses the frame, and clears the pending state when it accepts.